The levels screen leaves timers running after it is gone. If the activity is destroyed some other way than through the two leave paths, the 20 ms button-animation timer keeps ticking. Also, when a level or the back button is pressed while the opening black-screen fade is still going, the fade-in timer is orphaned and keeps lightening the overlay against the fade-out. The screen should stop all its periodic work when it is destroyed, and a fade-out should never compete with a leftover fade-in.

Today onCreate starts update_timer, which posts button animation every 20 ms, and only hideToMain and hideToGame cancel it. If the activity is destroyed by any other route, the timer outlives it and keeps touching dead views. The fix is an onDestroy override that cancels update_timer after super.onDestroy(). I don't remove the existing cancels in the hide methods, because those stop the animation as soon as the transition starts. A second cancel of a java.util.Timer is harmless. The sibling screens that own an update_timer probably need the same onDestroy, and I'll look at each one.

The black screen is the subtler case. onStart creates a Timer into the field blackScreenTimer, and the fade-in Runnable cancels whatever blackScreenTimer holds once alpha reaches 0. The two press handlers replace that field with a new fade-out timer. If the fade-in hasn't finished, the old timer is never cancelled, and it keeps lowering alpha while the fade-out raises it. Worse, when alpha happens to hit 0 the fade-in's callback cancels the field, which by then is the fade-out timer. So the Runnable should capture its own Timer in a local final variable, fadeInTimer, and cancel that one. The field is then set from that variable. Before each press handler creates its fade-out timer, it cancels the current blackScreenTimer. That timer might be the unfinished fade-in, or one that already cancelled itself, which is fine.

A test should press a level during the opening fade and check that the overlay reaches full opacity and the next activity starts. It should also destroy the activity, for example with the Back key, and assert that update_timer is cancelled.